On the resource info check page reached by grabbing an order, the shipper's protocols the driver must sign (from grabProtocolInfoList) do not lay out properly. The wrapping protocol row sits inside a scrolling page, and there it does not take the height of its rows, so entries can be clipped or overlap what follows. The view should be as tall as its wrapped content, like it already is under an AT_MOST height. A test should cover this.

AutoChangeLineTextView's onMeasure shrinks to its wrapped content only in two mode pairs: AT_MOST width with EXACTLY height, and EXACTLY width with AT_MOST height. Every other pair keeps the spec sizes. A ScrollView measures its child with an open height, which is probably UNSPECIFIED, not AT_MOST. So with an exact width the view falls into the "keep the spec size" path. Its height then comes from a spec that carries no real limit, probably zero or close to it, and not from getMaxWidthAndHeight. That explains the protocols on ResourceInfoCheckActivity inside the scrolling page.

The smallest fix is to widen the second condition to an exact width with any height mode other than EXACTLY. That way UNSPECIFIED shares the AT_MOST path, keeping the exact width and computing the wrapped height. I'll update the comment above it to match. Treating UNSPECIFIED on its own line would only repeat the same body.

To pin it down, I'll extend the auto-grab test in ResourceGrabTest so the confirm info returns two protocols, not an empty grabProtocolInfoList. The test should assert that tv_auto holds three children, probably a leading label plus the two entries. That count is worth checking when writing the test. It should also assert that the view's height equals the bottom of its last child. That equality is what breaks under the old spec-size path.